In the live replay screen, three things go wrong. A failed or empty network response leaves the loading dialog spinning forever, and so does an exception in that request. The current chapter index is reset to zero even when the chapter list is empty. The orientation listener keeps running after the activity is destroyed. Loading should always end, the launch index should survive, and nothing should leak.

In the network callback near the top of the replay activity, the loader is only dismissed somewhere inside the success branch that parses `str`. An unsuccessful response, a blank body, or a caught exception leaves `LoaderDialog` showing. I'll call `LoaderDialog.stopAllLoading()` through `ThreadUtils.runOnUIThread` when `!response.isSuccessful || str.isNullOrBlank()`, and also in the catch block. The callback probably runs off the main thread, so the dialog has to be touched on the UI thread. If the success path already stops the loader, a second call should be harmless, but that still needs a look.

For next-play, `mIndex = 0` runs before the `allChapterList.size > 0` check, so an empty list overwrites whatever index the activity launched with. I'll move the reset inside that check and update the comment to say so. A non-empty list still counts forward as before. In `onDestroy` I'll call `mOrientationListener?.disable()`, using null-safety in case it was never created. Tests should pin down that the loader clears on an HTTP error, on a blank body and on an exception, that an empty chapter list keeps `mIndex` unchanged, and that destroy disables the listener.